When a curation screen shows more than one YouTube card, pressing play on a later card makes the video appear inside an earlier card's video area instead of the card that was tapped. Each card's play button should start its own video in its own card. Otherwise the user sees the wrong card change and can miss the video they asked for.

Right now CurationYoutubeView calls replace(R.id.videoFragmentContainer, youtubeFragment) on the activity's support fragment manager. It does this both in the direct play path and in the path that builds the fragment after the wifi setting check. Every card inflates the same layout, so every videoFragmentContainer carries that same id. When the fragment manager looks the id up, it searches the activity's view hierarchy and finds the first match, which is probably the first card. That is why the second card's video lands in the first card.

My fix is to give each container its own id with generateViewId() right after its LayoutParams are set. Both replace calls then use videoFragmentContainer.getId(). I prefer this to searching the hierarchy myself or hosting through a child fragment manager, because the fragment API stays the same and the change stays inside this view. Anything else that still refers to R.id.videoFragmentContainer may need a look.

The test should put two cards in one FragmentActivity with wifi play enabled and click play on the second card. After the looper idles, it should assert that the fragment's view has the second card's container as its parent.